The percentage-based strategy ad class compiles with unchecked-type warnings because its sort by rate uses an untyped comparator that casts each element by hand, and its log tag constant has an unclear numbered name. I'd like this tidied so it compiles cleanly and reads consistently with the other strategy ad classes, with no change in sorting or logging behaviour.

Right now `PercentageStrategyAd` sorts `strategy.getDisplay()` with a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `AdDisplay` before calling `compareByRate`. The list is already a `List<AdDisplay>`, so the raw type only earns an unchecked warning and moves any type mismatch from compile time to a runtime `ClassCastException`. Typing the anonymous class as `Comparator<AdDisplay>` removes the casts and lets `compareByRate` take the arguments directly. I'm keeping the anonymous class rather than a lambda or `Comparator.comparing`, since I haven't confirmed the project's Java/Android language level allows those. The sort still mutates the strategy's own list in ascending rate order, as the comment says, and later indices depend on that, so the ordering logic must stay exactly as it is.

The log constant is called `TAG2`, which reads like a workaround for a name clash. I'm renaming it to `TAG` and keeping the string "StrategyPercentageAd". If `BaseStrategyAd` declares its own `TAG`, this private static field would hide it inside this class. That probably needs a matching look at the base class. A test should pin ascending order by rate after the sort and show that `rateSlots` selection is unchanged.